Every adapter and custom view in the app names its nested click-listener interface `OnItemClickListener2`. The trailing "2" has no meaning and makes call sites confusing to read. Callers refer to these nested types by name, so the wanted name is plain `OnItemClickListener`, used the same way everywhere.

In PatrolCheckAdapter the nested interface is `OnItemClickListener2`. It declares `onItemAction(position, item, type)`, and a comment lists the meaning of each type code (0 打分, 1 缺陷, 2 合格, 3 查看, 4 详情). The private `itemClickListener` field and `setOnItemClickListener` both use that name. StepView, TaskAdapter, RoomListAdapter, ProcessAdapter and TemplateCheckAdapter follow the same pattern. I see no reason for the suffix. I'm renaming rather than adding a typealias, because an alias would keep both names around.

Every interface is nested inside its own class, so the new name cannot clash between them. I need to check whether any of these files imports some other `OnItemClickListener`, though, since that import could become ambiguous. This is a pure rename: method signatures, the type codes and StepView's `fun interface` form all stay the same.

Every call site that writes `object : X.OnItemClickListener2` or declares a field of that type must be updated. That includes ProcessRecordDetailFragment, AloneItemCheckFragment, LspRoomListActivity, BuildingCheckFragment and FloorCheckFragment, and probably the users of PatrolCheckAdapter and TemplateCheckAdapter too. A full compile is the real test. After that, a grep for `OnItemClickListener2` should return nothing.